The composable content lambdas in the UI code implement unclear single-letter interface types: W3.e_2 for the two-argument lambda, W3.c_2 and W3.a for the callbacks, and a method called h. That makes them hard to read. It also keeps them from working with ordinary Kotlin code that expects standard function types. They should implement and accept the standard Kotlin function interfaces, with no change in behaviour, so the UI code becomes readable and can be called from other code.

Right now ExpandableCardContent implements W3.e_2 and overrides h(Object, Object). Its constructor takes onToggle as a W3.c_2 and onCollapse, onConfirm and onDismiss as W3.a. Going by arity, these look like Function2, Function1 and Function0. The sibling classes AccountScreenContent, ContentLambda2 and ThemedContentLambda follow the same pattern, and some of them cast remembered composer values to W3.a or W3.c_2. I could add adapters that wrap a W3 callback into a Kotlin function. That would double the types and leave the unclear names in every signature. Switching straight to kotlin.jvm.functions.Function0, Function1 and Function2<Object, Object, Object>, with the entry point renamed to invoke, is simpler and gives a single vocabulary.

The bodies stay as they are. The composer still comes from the first argument, the changed mask from the second, and the bits check that skips everything except composer.K() is untouched. The rename has to happen everywhere together: every field, constructor parameter, local variable and cast that uses W3 types. That includes the comment in ContentLambda2 that describes the kind 4 layout. Any caller that invokes h directly needs a look. So do the objects that these bodies remember in the composer and cast, such as PasswordSaveAction, FolderConfirmAction and ValueCallbacks, which probably need to implement the Kotlin interfaces themselves. If they don't, the casts fail at runtime with a ClassCastException. A test should check that these lambdas are Function2 instances and that calling invoke still forwards the constructor-captured callbacks to the child composables.